When the newest message in a conversation is deleted, the game is told which message is now the latest, but the chat SDK still holds the deleted message as its last message. Later queries for a tab's last message can then return content that no longer exists. The SDK's last message should follow the deletion, just as the game's view does.

In notifyLastMessage of ECKServerMessageDispatcher, a delete is handled by gathering up to two newest messages from memory, up to two from the database query, and the deleted message itself. Only when the newest of these matches the deleted uuid does it build a GameMessage from the second newest entry, multiMessageInfos.get(size - 2), and pass it to the game through ChatApiManager's notifyLastMessage. Nothing updates the SDK's own record of the last message. So anything that reads that record, probably the last-message query Unity calls through ChatSDKManager, still reports the deleted message.

The fix is to hand that same second-newest ECKMessageInfo to ChatSDKManager.getInstance().getChatSDKApi().updateLastMessage right after the game is notified. It stays inside the same branch and the same try/catch, so both consumers learn of the same message and the size and uuid guards apply to both. An error is logged rather than thrown. I should check whether getChatSDKApi() can be null at this point, for example after destroySDK. If it is, the catch would swallow the NullPointerException. The Javadoc needs a short note that this message also becomes the SDK's last message. A test should delete the newest message in a conversation, then query the last message for that tab and expect the previous message, not the deleted one.